Several screens start their view-model coroutines through an unclear helper, `androidx.activity.l.i(...)`, to get the coroutine scope. Readers cannot tell what it is or what it is bound to. These call sites should use the standard, readable view-model scope from the lifecycle library, with behavior unchanged.

In the visitor registration screen, the purpose-dropdown request builds a URL from `serverUrl` and launches `PostVisitorPurposeDdlJob` through `CoroutineLauncher.launch`. The scope passed in comes from `androidx.activity.l.i(visitorViewModel)`. The name says nothing, yet the nearby comment says the job is tied to the view model. The same unclear call appears at many other launch sites: SOS alerts, bill payment, profile, promos, telco selection, news, prepaid top-up and emergency contacts. So this is a readability cleanup across files rather than a bug in this one place.

I'll use `ViewModelKt.getViewModelScope(visitorViewModel)` and import `androidx.lifecycle.ViewModelKt`. I am not adding a local wrapper, because the library call already names the scope plainly. The job, URL, request and `CoroutineLauncher.launch` stay as they are. The remaining files get the same replacement, and any import of `androidx.activity.l` that is no longer used gets dropped. A test should check that the job still runs in the view model's scope, which is cancelled when the view model is cleared, and that the request body is unchanged.